Two settings are silently ignored. Asking for a named font family always returns the generic "sans-serif" typeface, whatever family was requested. A max send count set while preparing the request interceptor never reaches the interceptor. Callers need both settings to actually take effect.

Right now createNamed takes a ThemeSource family and then passes the hard-coded "sans-serif" to createTypeface. The family argument is never used, so every named theme font comes out the same. The fix is to pass family.name through. I'm assuming name is the string the platform expects as a family name, but that still needs a check against how ThemeSource values are built. fontWeight and style are already passed through and stay as they are.

In prepare, the block gets a fresh ConfigHolder that nobody keeps, and RequestInterceptor.prepare is handed an empty lambda. Whatever the caller configures is dropped. The comment says the block runs synchronously before the interceptor is created. So I can keep the holder in a local, let the block fill it, and copy config.maxSendCount into the interceptor's setup lambda. Deferring the block isn't needed. If the caller never sets the count, the interceptor should get ConfigHolder's default, which probably matches the interceptor's own default, but that is worth checking. Tests should check two things: a configured maxSendCount reaches the interceptor, and createNamed with a non-sans family gives a typeface for that family.